The search adapters override base hooks whose names are unclear or inconsistent, such as getTypeAheadHeaderText, getHeaderTextResFor and bindContentView. The type-ahead adapter should use the same clear hook names as the other search adapters, so subclasses are easier to read and override correctly.

TypeAheadListAdapter extends SearchResultsAdapter and overrides three hooks. getHeaderTextResFor casts the model to TypeAheadResult and returns getDateHeaderRes. getTypeAheadHeaderText returns getYearHeaderText. bindContentView hands off to bindTypeAheadResult. These names describe the callers poorly, and "TypeAhead" in a base-class hook is odd. The base class is getting clearer names: getHeaderTextResId, getHeaderText and bindItem. Because every override carries @Override, this file will not compile until its names match the base class. So I rename the three methods here to match. The bodies and the cast stay the same.

SearchResultListAdapter, SearchFacetListAdapter and the anonymous adapter in SearchFacetFragment override bindContentView, and SearchResultListAdapter also overrides getHeaderTextResFor, so they need the same renames. I still need to check the base class and any other subclasses for leftover old names. A test should confirm that the type-ahead adapter still shows date and year headers and binds rows the same way as before.